In URLUtils.convertJarURLtoFileURL, the array that gets filled and returned is named toConvertUrls. The name suggests it holds the input URLs, but it holds the results. It should be renamed to say what it holds, so the method reads correctly and doesn't mislead later readers.

The method allocates an array the same length as the input and walks the input. A URL whose string starts with the jar prefix, ends with "!/" and contains exactly one "!/" gets that prefix and suffix stripped and is rebuilt as a plain URL. Any other URL is copied through as is, and the array is returned. The local name toConvertUrls describes the opposite of what the array holds, which is a small but real trap when reading or changing the method. Renaming it to convertedUrls fixes that without touching behaviour. I keep the loop, the three-part condition and the null-element behaviour as they are. A wider cleanup of the method would mix a behaviour change into what should be a pure naming fix.

The variable is local, so nothing outside the method depends on it. The signature and the thrown MalformedURLException stay the same. I'm doing similar naming fixes elsewhere in the same pass: lookupAppDeployInfoInfo, exitedPandolet, classToClassLoaderMap and the one-letter parameter m in scanJar. Existing tests should pass unchanged. If a test is added, it should check that a single-entry jar URL becomes the file URL, that URLs containing a second "!/" or not ending in "!/" pass through unchanged, and that a null element still throws.